The getValeurPoint methods in the EnOcean profile classes (A50703 and its siblings) call the scale-span variable nbValeur2. That name says nothing about what it holds, and it sits right next to nbValeur, the valid-range span, so the two are easy to confuse. Give it a name that says it is the scale span, consistently across these classes, with no change to behaviour.

In A50703.getValeurPoint, nbValeur holds the absolute width of the valid range (getValidRangeFin minus getValidRangeDebut). A second float holds the absolute width of the scale (getScaleFin minus getScaleDebut). The result is that second width divided by nbValeur, times the inverse of the unit increment, times 1024, truncated to int. Calling the scale width nbValeur2 hides which span is the numerator. I'll rename it nbValeurEchelle, which keeps the French naming style and says it is the scale span. I'm renaming instead of adding a comment because the same formula is copied in A5, A504, A50902, A50904 and A53003. The name should match everywhere so the copies read the same. In A53003 I'll also rename the field tor2 to tor, since there is no other TOR field for the suffix to tell apart.

This is a pure rename, so evaluation order, float and double arithmetic, and the truncation by intValue all stay the same. The edge case where nbValeur is zero behaves as it did before. Any existing test of getValeurPoint for each function type should still return identical integers, and that is the check I'd keep. I'll grep for remaining uses of nbValeur2 and tor2 so nothing is left referring to the old names.